Several parameter and variable names in the SDK are placeholders or misspellings. Examples are arg0 and e3 in ISActivity's listener callbacks, e1 in MetaData, "withBrowerButton" in AdWebStoreData's constructor, and "adManger" in MedialetsAdManager. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In ISActivity, the AdView.AdListener callbacks onInterstitialDismissed, onFinishedLoadingView, onNoAdsAvailable and onAdVisible take a parameter named arg0. onSyncFailed also takes an int arg0, and the catch around reading use_click_url names its exception e3. None of these names say what the value is. I'll rename the AdView parameters to adView, the int to errorCode, and the exception to the usual e. None of these bodies reads the renamed value. A catch variable and a parameter are scoped locally, but in Java a catch variable still cannot reuse the name of a local variable already in scope in the enclosing method. I only need to make sure nothing inside those scopes already uses adView or e, and that no local named e is already declared around the catch.

The same cleanup goes in alongside elsewhere. MetaData's catch variable e1 becomes e. AdWebStoreData's constructor parameter withBrowerButton becomes withBrowserButton, which matches the field it sets. MedialetsAdManager's field and constructor parameter adManger become adManager, and each lifecycle call site changes with them. Only the private field and parameter names change. Public method signatures and types stay the same, so callers need no edits. No test is needed beyond confirming the build compiles and the existing behaviour is unchanged.